The DeserializeAndUnGZipObject methods in JSONSerializationManager all return plain Object, even though callers pass in the class or type they expect. Every caller then has to cast the result by hand, which is noisy and only fails at runtime if done wrong. The methods should return the requested type directly, so call sites read cleanly and the compiler helps check them.

Each of the three DeserializeAndUnGZipObject overloads is already declared generic in T, but T is unused in the return type. The overloads take a Class<T>, a Type, or a Type plus an ExclusionStrategy. Each builds a Gson instance with the "yyyy-MM-dd'T'HH:mm:ss" date format, runs fromJson on the pre-processed, un-gzipped input, stores the result in a local Object, and returns it. Since the declared return type is Object, every call site needs its own cast. I want each overload to return T and to cast the local to T at the return.

For the Class<T> overload I could return valueType.cast(obj) or keep the result typed as T from fromJson. But the Type overloads cannot be checked at runtime, so an unchecked (T) cast is the only option there. Using it in all three keeps them consistent. The null-input early return in the first overload still returns null, and that is fine for any T. Callers of the Type overloads that assign to a variable of the wrong type will now fail as a ClassCastException at the assignment. Existing explicit casts at call sites still compile but become redundant. They probably should be removed in the other files. I also need to check whether any caller relies on an Object return, for example by passing the result where overload resolution matters. A test should deserialize a gzipped JSON payload through each overload and assign it straight to the expected type, including a generic collection Type, and confirm null input gives null.